The save coroutines that write serialized objects into preferences use opaque types for the preference key and the editable preferences, named X1.f_2 and X1.b_2, and call a method named just e. Nobody reading SaveSettingsPreferenceCoroutine can tell that it writes a UserEntity as a JSON string into a Jetpack DataStore MutablePreferences under a Preferences.Key. We want these coroutines to use the real DataStore preference types and their set operation, so the code is readable and type-checkable against the library API. Stored values and behaviour must stay the same.

Right now SaveSettingsPreferenceCoroutine keeps its key as an X1.f_2. Its invoke casts the receiver to X1.b_2 before calling create. In invokeSuspend it casts the stored editor back to X1.b_2, encodes the UserEntity with UserEntity.Companion.serializer() through the Json from NonSafeComplexPreferences, and calls e on the editor with the key and that string. Going by the roles they play, f_2 is the preference key, b_2 the mutable preferences handed to an edit block, and e the setter. The names are unclear, and that unclearness is the whole problem. The fix is to spell them out as androidx.datastore.preferences.core.Preferences.Key and MutablePreferences, and to call set. I could wrap the odd names in local helpers instead, but that keeps a layer of indirection over a public library API, so I'm using the library types directly.

The behaviour has to stay the same. The cast in invoke still rejects any receiver that isn't a MutablePreferences before create runs, and I'll update the comment there to name the new type. The JSON encoding stays exactly as it is, with the same serializer and the same Json instance, so values written before this change still decode on read. One thing I'm assuming is that MutablePreferences.set(key, value) writes the same way the old e call did. That probably holds, but it still needs a look, since a mismatch would silently change what gets stored.

This can't be done in one class. The other save coroutines follow the same pattern and need the same update: SaveJsonSuspend, SaveListSuspend, SaveEntryPreferenceCoroutine and SaveProfilePreferenceCoroutine. Whatever builds these coroutines and passes in keys also has to supply Preferences.Key values now, so I'll check those call sites. A test should run the coroutine against a MutablePreferences and check that the key holds the JSON of the UserEntity, that the value reads back with the same serializer, and that a receiver of the wrong type fails the cast.